The steps-interval screen does not build. Its picker dialog calls single-letter methods on `AlertDialog.Builder`, such as `q`, `r`, `d`, `m`, `j` and `a`. These are not the builder's real API. Its preference reads and writes also use names that do not match what the shared preferences helper provides across the project. Other pose screens have the same problem.

The screen should compile against the standard dialog builder and the helper's one consistent set of accessors. Its behaviour must stay as it is:
- the dialog title, view and non-cancelable setting are unchanged;
- Ok saves the chosen interval and Cancel dismisses;
- the mute state and the interval still persist between visits.

**What the code does now.** `StepsFragment` builds a dialog around a `NumberPicker` inside a `RelativeLayout`. It chains `q`, `r`, `d`, `m` and `j` on an `AlertDialog.Builder`, then calls `a()` and shows the result. It is unclear what those single-letter methods are meant to be. `androidx.appcompat.app.AlertDialog.Builder` exposes no such methods, so this cannot compile.

Going by argument types and position, they map to:
- `setTitle` for the string,
- `setView` for the layout,
- `setCancelable(false)`,
- `setPositiveButton("Ok", …)` and `setNegativeButton("Cancel", …)`,
- `create()` in place of `a()`.

Preferences are the second problem. The fragment calls `PrefsHelper.putInt`, `getInt`, `getBoolean` and `putBoolean`. The sibling screens disagree with each other: one calls `setIntPref` and another calls `putInt`. The helper needs a single naming scheme, and I'm settling on the `…Pref` suffix: `putIntPref`, `getIntPref`, `getBooleanPref`, `putBooleanPref`.

**Why this approach.** I'm fixing the call sites rather than adding wrapper aliases to `PrefsHelper` or a builder subclass that accepts the short names. Aliases would keep two vocabularies alive and leave the dialog code unreadable. The argument order stays exactly as it is:
- key, value, context for writes;
- key, default, context for the int read;
- key, context for the boolean read.

That way the semantics don't shift. I still need to confirm that `PrefsHelper` itself defines these names with matching signatures. I'll also check that the boolean read without an explicit default still yields false for a first-time user, since `muted` drives the initial volume icon.

**What else has to change.** The same treatment goes to `HastapadasanaStepsFragment`, `SunVideoFragment` and `Chakrasana_Activity`. In `Chakrasana_Activity` the builder also uses `p`, `g`, `l`, `i` and `s`, which map to title, message, buttons and `show`. `HastapadasanaStepsFragment` has two further renames:
- its picker styling call becomes `setDividerColor`;
- its `CuePlayer` cues become `playInhale`, `playExhale` and `playHold`.

Those names need checking against `CuePlayer` and the helper. The remaining screens should get a project-wide search for any leftover short names.

**What a test should pin down.**
- The dialog is non-cancelable.
- Ok writes the picker value under `stepsDiffKey`, and `timeText` shows it.
- Reopening the fragment restores that value, and falls back to the existing `stepsDiff` default when nothing is stored.
- Toggling volume flips `muted`, persists it under `muteKey`, and swaps the icon. The icon is chosen from the pre-toggle state.